On the product detail screen, when a product has more than one spec group, a choice made in one group is filed under the wrong group name. All groups end up sharing the name of whichever group was named last. Each group's choices should carry that group's own name so the shown spec is correct.

Right now GuigeLayout.setName puts the name into its TextView and also writes it to the static F.guige_name. With several GuigeLayouts on one screen, the last one named wins. Anything that reads F.guige_name when a grid value is tapped, probably the MyGridView adapter, labels the choice with that last name, whichever group was tapped. I want to drop the shared static. Each adapter should get its group's name when setData builds it, taken from the layout's own name TextView. The name then lives with the group, not in one global that every instance overwrites.

This relies on setName being called before setData, or the adapter picks up an empty or stale name. I need to check the call sites in the product detail screen. MyGridView needs a name field, and its readers of F.guige_name must switch to it. Any other code that uses F.guige_name also needs a look. A test should choose values in two different groups and check that the spec summary pairs each value with its own group.